Encrypting longer text with the chunked RSA method fails whenever the text contains non-ASCII characters, such as accented letters, CJK text or emoji. The text is currently split into pieces by character count, but the RSA limit applies to encoded bytes, so a chunk of multi-byte characters goes over the limit and the cipher rejects it. Chunks should stay within the byte limit, and a character, including a surrogate pair, should never be split across chunks. Separately, encrypting a value whose byte form comes back as null should not fail.

The chunked encryption loop moves forward by getMaxDataLengthToEncrypt() characters on each pass and takes a subSequence of at most that many chars. That value is RSA_MAX_DATA, and it is really a byte budget for one RSA block. The chunk's bytes come from CredentialsHolderImpl.getBytes(), probably as UTF-8, so a chunk of N characters can take up to three times N bytes. ASCII input happens to work, but anything else can make cipher.doFinal throw. The fix is to pick each chunk's end by counting UTF-8 bytes rather than characters. I'll walk the characters: under 0x80 costs 1 byte, under 0x800 costs 2, a valid high-plus-low surrogate pair costs 4 and moves the index by two chars, and everything else costs 3. I stop before the character that would go over the budget, and the loop index moves to wherever that chunk ends instead of using a fixed stride.

I'm counting inline instead of encoding each candidate substring, because it avoids allocating arrays that hold plaintext, and it keeps pairs together so no chunk ends on half of a surrogate. A lone surrogate counts as 3 bytes, which is the larger estimate. One risk is that if the budget were below 4, a pair at the start would give an empty chunk and the loop would never end. RSA_MAX_DATA is probably far above that, but it needs a check.

In both single-block paths, getBytes() can apparently return null, probably for empty input. I'll pass an empty array in that case so encryption doesn't fail. Tests should cover round-trip decryption of long strings made of 2-, 3- and 4-byte characters, an emoji sitting right on a chunk boundary, plain ASCII input, and empty input.